The OS-level threshold circuit breaker trips at the wrong times. Its memory check compares the free-memory share against the memory threshold, so it opens when the machine has plenty of free memory. Its CPU check compares the raw load average against a per-core style threshold, ignoring core count. Both should reflect actual pressure: used memory share, and load per available processor.

Right now exceedThreshold in OsThresholdCircuitBreakerEvent computes memoryRatio as free over total physical memory and trips when that ratio exceeds osMemoryThreshold. That is backwards: lots of free memory opens the breaker. It also compares getSystemLoadAverage() directly with cpuThreshold, so on a multi-core host a normal load looks like overload. I keep memoryRatio and test 1 - memoryRatio against the threshold instead of renaming things, and I divide the load average by getAvailableProcessors(). The cpuThreshold <= 0.0 short-circuit stays. When the load average is unavailable it returns -1, and dividing gives a negative value that never exceeds a positive threshold, so it never trips. The comment is rewritten to say all this.

In the test the mocked bean now also needs getAvailableProcessors, which I fix at 2. The cases should pin down these points: load 1.5 with 600 of 1000 free stays closed, since that is 0.75 per core with 0.4 used. Load -1 stays closed. Load 1.7 trips on CPU because 0.85 is above 0.8. Free memory of 400 trips on memory because 0.6 used is above 0.5.